Our Robolectric Compose tests build their rule with whatever coroutine dispatcher the test library defaults to. That hides the scheduling the tests really run under, and it could shift when the library changes. Every Compose test rule should explicitly use the standard, queued test scheduling.

Right now each test class, such as WithdrawTest, FuliTest, SleepTest and StartApp, creates its rule with a bare createEmptyComposeRule(). So the coroutine context for composition effects is left to the library default. If that default runs coroutines eagerly, ordering bugs stay hidden. If the default changes, the tests could start behaving differently without any change on our side. I want a StandardTestDispatcher, so launched work is queued and then driven by the rule's idling and clock.

The cleanest place to set this is the rule factory's own context argument. Changing Dispatchers.Main by hand in each test, or in AppRun, would be less direct. AppRun takes the rule, so it probably follows along without changes. The change has to cover every class that builds the rule, including StartApp, which doesn't use AppRun. A test that quietly relied on eager execution might now see state before an effect has run. Such a test probably needs an explicit wait for idle rather than a sleep. The existing suites, run as they are, should pin this down: screens load, taps trigger their requests, and toasts appear.